Choosing "print to file" in the print dialog sometimes fails when the save-as-PNG file dialog is about to open. After the print dialog closes there may be no active shell to parent it on, and it breaks or ends up unparented. The save dialog should reliably open, modal to the window the print was started from.

Today printPNGToFile builds its FileDialog from Display.getCurrent().getActiveShell(). By the time we reach it, the print dialog has already been dismissed. So focus may not have settled on any window, and getActiveShell() can return null. That leaves the FileDialog without a proper parent, so SWT.PRIMARY_MODAL means nothing or the constructor fails. Both callers, for the plain image and for the grid image, already have the shell they gave the print dialog as its parent. That shell is the natural owner. I'll pass it into printPNGToFile instead of asking the display.

I could fall back to the active shell only when it's null. But that would still pick some unrelated window whenever another shell happens to be active. Using the caller's shell every time is predictable. The private signature changes, and both call sites need the shell argument. A short comment should note why the active shell can't be trusted here. A test should check that the save dialog opens parented to the given shell even when no shell is active.